Unregistering a headset callback does not reliably remove the caller's own registration. It keys off the Bluetooth device, so it can drop other clients' callbacks for that device, and a caller in another process may never be matched. Unregister should remove exactly the caller's callback.

Today `unregister` in `HeadsetBinder` acts only when `bluetoothDevice` is non-null and appears among the values of `mDeviceCache`. It then removes every cached callback mapped to that device from both `mCallbacks` and `mDeviceCache`. Another client watching the same headset therefore loses its callback too. The `iMiuiHeadsetCallback` passed in is never compared at all. For a caller in another process, each call probably delivers a fresh proxy object, so object identity or `equals` on the callback would not match either. The stable thing to compare is the underlying binder.

I'll key removal on `iMiuiHeadsetCallback.asBinder()`. I'll drop every entry in `mCallbacks`, and every key in `mDeviceCache`, whose binder matches, and skip null entries. This also covers callbacks that sit in `mCallbacks` without a device entry. The plugin service's own `unregister` needs the same binder comparison for `mCallbacks` and `mCallbackDeviceMap`. Removing from `mCallbacks` and `mDeviceCache` inside for-each loops is only sound if those collections tolerate concurrent modification, so their types still need a look.

A test should register from a separate process and then unregister with a new proxy, checking that the entry is gone. It should also confirm that a second client on the same device keeps its callback.